The data-binding classes override base methods with opaque single-letter names (b, h, j, n, p), so it is hard to tell what each one does. Readers and maintainers need the meaning of these methods to be clear from their names alone.

EmojiBinding, like its sibling bindings, overrides b(), which clears dirtyFlags, and h(), which reports whether dirtyFlags is nonzero. It also overrides j(), which sets dirtyFlags to 1 and calls p(), and n(localFieldId, fieldId, data), which always returns false. The constructor calls j(). None of these names says what the method is for, and the base class presumably declares them that way. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. That reads better than adding a comment to each override, and the comments in the dialog bindings show how much explaining the short names need.

onFieldChange takes its arguments as (localFieldId, Object, fieldId), so I am reordering the parameters to match. The base class and every subclass have to change together, including any other callers of these methods, which still need a check. The behaviour stays the same. A test should confirm that hasPendingBindings is true after construction and false after executeBindings.